The model editor still uses the deprecated plugin registry API, which newer Eclipse platforms no longer support, so it should work against the current extension registry. Also, when a rename saves the model on its own, the editor asks the user to commit the open builder call. That prompt is confusing in the middle of a rename and should not appear for that save. Ordinary saves should still prompt.

The editor's save path always calls promptToCommitBuilderCalls and ignores the result, because declining still saves the rest of the model. A rename that saves the model through the editor therefore brings up the same prompt. The save entry point follows the editor's fixed save signature, so I can't add a parameter to it. Instead I'll keep a boolean field, promptToCommit, on the editor. It defaults to true, and the save checks it before prompting. A public setter lets the rename turn the prompt off for its save. The setter's name is spelled setPromptToComit, which is unclear, and the rename code will have to call it by exactly that name. The flag stays off until someone sets it back, so the rename caller probably needs to restore it in a finally block. Otherwise a failed rename leaves every later save silent. A test should check three things: a rename-driven save doesn't prompt, a normal save still does, and the flag is back on after the rename, including when the rename fails.

For the registry, Platform.getExtensionRegistry offers the same getExtensionPoint(namespace, id) lookup. In loadPages only the type and the accessor change, and the null check on the extension point stays. The other registry users in the project need the same switch. Where they get class loaders from plugin descriptors, that lookup has to move to resolving the contributor's bundle as well.